Several binding implementation classes use parameter names that are unclear or misleading. In this one, the constructor's view array is called `os`, and the three `onFieldChange` parameters are named `fieldId`, `any` and `flag` in an order that misdescribes them. The names should describe what each value actually is, and should match the other binding classes, so readers are not misled about which argument carries which meaning.

In FragmentTestBindingImpl the private constructor takes the array from `ViewDataBinding.mapBindings(...)` as `os`. It then casts indices 0 through 6 into the `mboundView` fields and clears each tag. Nothing about `os` tells a reader it is the mapped bindings array. I am renaming it to `bindings`, which is the name being used in the sibling classes, for example in the `init` blocks of DialogVipBackBindingImpl and ActivityDownloafListBindingImpl. The worse problem is `onFieldChange(fieldId, any, flag)`. Its first parameter is really the local field index, the second is the observed object, and the third is the actual field id. Calling the first one `fieldId` invites exactly the mix-up that FragmentMineBindingImpl had with `iss`.

I am renaming the parameters to `localFieldId`, `` `object` ``, and `fieldId`, matching FragmentSpaceBindingImpl. `object` is a Kotlin keyword, so it has to be backtick-escaped. `obj` would avoid the backticks, but I want these classes to converge on one name. The body here just returns false and uses none of the parameters, so behaviour cannot change. Kotlin permits renaming parameters on an override, but callers that pass named arguments would break; those probably do not exist, though it still needs a check. No test is needed beyond the existing binding tests continuing to compile and pass.